Page settings given to the page layout bean are stored but never used. When the bean loads its map document on first paint, the page keeps whatever settings the document carries, and the configured settings are ignored. The stored settings should be applied to the page every time the document loads, so the bean shows the page that was asked for.

Today pagePropertyString holds the raw five-field page settings, and its own comment says applyPageProperties is the only reader, yet nothing calls that method. In paint, the code loads only when the bean is showing, a control exists, beanHelper has a filename and beanHelper.isOnlyOnce() returns true. It then calls m_pageLayoutControl.loadMxFile with getDocumentFilename(), and that is the end of it. So the settings never reach the control. Loading the document probably also resets the page from the file, which means applying the settings any earlier would be overwritten.

I will call applyPageProperties right after loadMxFile, inside the same guarded block. That way it runs once per load and only when the control exists, and the existing IOException handling also covers failures while applying. The failure is printed, not thrown, because paint cannot throw. If the load fails, the apply is skipped and the layout stays as it was. The loadMapDocument path in the other class gets the same treatment, and both comments need updating. A test should check that after the first paint the control's page matches the stored settings, and that a failed load does not apply them.